CRP watches only hand their step count to the app on a sync. Sleep and heart rates stored on the watch never reach the app's records, so users of these watches see empty sleep and heart-rate history, even though other watch families fill them. A sync should also bring back the stored sleep, including segments and the night's totals, and the stored heart rates, each kept with its own time.

Today, when the CRPBleConnection is made, BleDialSender registers a step listener that saves the day's steps through HealthDataSaver. setSyncDate only calls syncStep. Nothing asks the watch for sleep or history heart rate, and nothing would receive them. I am adding a sleep listener and a heart-rate listener next to the step listener. setSyncDate then also calls syncSleep and queryHistoryHeartRate. Saving goes through HealthDataSaver's saveSubSleep, saveSleepSummary and saveHistoryHeartRate, which is the same path the UTE manager uses for its sleep and heart-rate history. Both families then write the same records, so I don't build a CRP-specific model.

For sleep, each detail is saved as a segment with its start time, type and minutes. The minutes are summed into a three-slot array indexed by type, and any type outside 0..2 is skipped so it can't index out of bounds. The summary is passed as minutes[1], minutes[2], minutes[0], matching the argument order used for UTE. I still need to confirm that this order matches saveSleepSummary's parameters for the CRP type codes. The summary is dated by the last detail's start time, and an empty details list saves no summary. Each heart rate is saved with its own time, not the sync time. A test should check the per-type totals, the handling of an unknown type and of an empty sleep list, and that each heart rate keeps its own timestamp.